The push receiver can crash on some incoming push messages. If the payload JSON is empty or missing, parsing yields nothing and the next step fails. If a notification tap resolves to no target screen, starting the activity fails. Such pushes should be quietly ignored so the app stays up.

In the message callback, s3 is parsed with Gson into a NoticeContentInfo, and then setTitle(s1) and the other setters are called on the result right away. Gson's fromJson returns null when the input is null or empty, so a push without a payload ends in a NullPointerException inside the receiver. The click path has a similar gap. An intent is built, FLAG_ACTIVITY_NEW_TASK is added, and context.startActivity is called. If nothing set a target component on the intent, probably because the notice type is unknown, the start has nowhere to go and can throw.

I plan an early return in both places. It is a small change, and there is nothing useful to show or cache without content or a destination. Checking getComponent() only covers intents built with an explicit class. An intent that relies on an action would be dropped, so the code that builds it still needs a look. A test should send a null or empty s3, and also a click that yields no component, and confirm neither one throws.